The generated proxy for RealmPickMeDeck does not compile. In its copy and update paths it stores `realm.schema` in locals declared as `RealmConfiguration`, then calls `ensureColumnInfo()` and reads `columnIndices` through them to look up column info for `RealmPickMeDeck` and `RealmLocalizedPickMeDeck`. The declared type does not match what is assigned or used. Several sibling proxies have the same confusion between the realm's configuration and its schema. These proxies should declare the schema type they actually use, so the module builds and column info keeps coming from the realm's schema.

In this proxy, the copy path and the path that fills `localizedDecks` both fetch column info the same way. They declare a local of type `RealmConfiguration`, assign `realm.schema` to it, call `ensureColumnInfo()`, and then ask `columnIndices.getColumnInfo(...)` for either `RealmPickMeDeck.class` or `RealmLocalizedPickMeDeck.class`. There are three such locals: `schema` in the main copy path, `itemSchema` inside the loop over localized decks, and another `schema` in the update loop that builds `managedLocalizedDecksList`.

The cause is a wrong declared type. The assigned field is `realm.schema`, and the members used afterwards are schema-level lookups. A configuration object probably has neither `ensureColumnInfo()` nor `columnIndices`, so the mismatch breaks compilation. The fix is to declare these locals as `RealmSchema` and import it. I won't switch the right-hand side to `realm.configuration` to match the old type. That would pull column info from the wrong object and diverge from the sibling proxies, which are moving to `realm.schema` as well. The names `schema` and `itemSchema` and the call sequence stay as they are, so the calls into `RealmLocalizedPickMeDeckProxy.copyOrUpdate` keep receiving the same casted `RealmLocalizedPickMeDeckColumnInfo`.

Once these three declarations stop using `RealmConfiguration`, its import looks unused and can go. I still need to check that nothing else in the file refers to it. The new import sits in its own group above the existing `io.realm` imports, which is unusual but harmless. The sibling proxies need the same treatment in their own copy paths: `RealmWithSomeoneDataProxy`, `RealmQuickDrawPromptProxy`, `RealmSeenGameContentProxy`, `RealmActiveStateProxy`, `RealmStreamInfoCopier` and `RealmLocalContactProxy`. Some of them read `realm.configuration` and call `checkIndices()`, and those should read `realm.schema`. Other proxies in the module probably need a look for the same pattern.

The first check is that the module compiles. Beyond that, a test should copy a `RealmPickMeDeck` with a non-empty `localizedDecks` list into a realm, once through a plain copy and once through an update. It should then assert that the managed list holds proxies of the localized decks with the right fields. That exercises all three lookups, including the cached-item branch when the same localized deck appears twice.